The filter editor code leans on a shared helper class in the `jet.web.dhtml.pro` package that is named just `E`. It holds the filter UI-mode evaluation and the operator code tables, and the condition, basic-mode and editor classes all call it. A one-letter name says nothing about what the class does. Calls like `E.getIECompareOP` read as noise, and searching the code for uses of the class turns up matches everywhere. The helper should have a descriptive name that says it is filter tooling. Every caller and comment should follow that name, and behaviour should stay exactly the same.

Today `Condition` reaches into `E` for most of its filter logic. It uses `getFilterOperates` for the operator list, `getLogicOpDisplayStr` for the logic label and `getIsNumberType` to decide how values are rendered. It uses `getIEtypeByValueType` when it turns stored value triples into elements, and `getIECompareOP` and `getIELogicOP` when it builds the expression. `BasicModeEditor` uses the reverse mappings `isLogicOP`, `getUILogicOP`, `isCompareOP` and `getUICompareOP`. The editor classes call `evaluate_filter_ui_mode`, and `Editor` also calls `scene_alert`. Nothing about this is broken. The problem is only that `E` is opaque, and that it is hard to find with a text search among all the other `E.` occurrences.

The class is final, has a private constructor, and is documented as static helpers for filter UI modes and operator code tables. I'll rename it to `FilterTools` and move the file with it. That is the smallest change that fixes readability without touching behaviour.

I considered two alternatives. One is to keep `E` as a thin deprecated alias that delegates to a new class. The other is to split the class in two, one for UI-mode evaluation and one for the operator maps, since its doc comment already names two concerns. The alias only makes sense if code outside this project depends on `E`. That is probably not the case for an internal `dhtml.pro` helper, but I still need to confirm it before dropping the old name. The split would move methods around and invite mistakes in the mapping tables, so I'll leave it for later.

Inside the class, the self-references need updating as well. These are `E.evaluateMultiLogic`, `E.evaluateBinaryLogic`, and the `E.mapCompareOP` and `E.mapLogicOP` arguments passed to `findMapped`. The private constructor changes name with the class.

At the call sites I change each import and each qualified call. I also fix the comments in `Condition` that name `E`. One says where the element type codes come from. The other, above the switch on `tag`, says a new operator needs a case there as well as a mapping in `E`. A stale class name in that warning would send someone to a class that no longer exists.

The other imports, such as `jet.web.dhtml.pro.Value` and `ValuesProvider`, stay as they are. Beyond the files I already know about, I need to grep the whole project for `jet.web.dhtml.pro.E` and for wildcard imports of that package. Any use of the class name as a string, for example in reflection or configuration, would not be caught by the compiler, so that still needs a look.

Since only names change, the compiler does most of the verification. A test should still pin down the mapping behaviour so that a slip in the class is visible. `getUICompareOP` and `getIECompareOP` should round-trip, and so should `getUILogicOP` and `getIELogicOP`. `getIELogicOP` should keep returning -1 for a logic value with no mapping, because `BasicModeEditor` checks for -1 before appending a logic element. `evaluate_filter_ui_mode` should still return 1 for the basic expression types. The editors should therefore still enter basic mode where they did before, and `Editor` should still raise its alert where it did before.